When a face comparison alert arrives by push, the message center cannot open the matched person with the alarm's pictures. The push's face detail is dropped. It should keep the matched database, similarity, capture/database/original pictures, name and attributes, so tapping the message shows the person.

The message center test for face alarms currently plants a hand-built record with store("7", faceMessage(...)). That only proves the message center can read a face record. It never checks that a real push produces one. In CCTVDataCenter, the push parser handles the "::||" JSON detail only for perimeter alarms. packageAndsavePushMsg writes the plain name::deviceId::…::key::read::cloud line, optionally followed by object type and pictures. A FaceComparision push therefore loses its EventDetail.

The saved record has to match the layout the message center already reads for faces. That means the database, similarity, capture, database and original picture paths, name and device name go after the key. Sex, age, glasses, smile, mask and beard go after the read and cloud flags, behind a stranger flag that is 1 when there is no database picture. This block is written when attributes are present or when the type is the combined FaceComparision&FaceDetection. Fixing the parser and writer is better than widening the test helper, which would keep hiding the gap. The test should go through push() with a full FaceComparision payload. Its existing assertion that row 1 reads the push_check string plus " Staff-Alice" stays unchanged. The served picture paths are set up so the person view can load them.